The article web view client no longer fits the code around it. The reader's callback contract, the URL helper and the issue stats wrapper now use different method and parameter names, so the client still calls the old names and breaks the article reader build. Tapping MPS links inside an article must keep working as before: jumping to the first, last, next or previous article, to a given article or section, opening external and internal links, slideshows, and video, article-link and web-link add-ons. Link taps must still be logged with the same events, issue and article ids.

Today the client reads the MPS scheme of a clicked URL and forwards it to an optional callback. Navigation goes through gotoFirstArticle, gotoLastArticle, gotoNextArticle, gotoPreviousArticle, gotoArticle and gotoSection. Add-ons go through openVideoAddon and openWebLinkAddon, and slideshows through showSlideshow. The callback is set with setCallback. External and internal links go to urlHelper.openLinkExternal and urlHelper.openLinkInternal. Those helpers report back, and the client then logs a StatsWrapperIssue built with event, issueId, articleId and route.

The ArticleCallback interface the activity now implements, in app.articlereader2, names these operations differently. It has scrollToTop, scrollToLast, scrollToNext, scrollToPrevious, scrollToNewsItem and scrollToOwner, plus startVideoActivity, openSlideshow and openLinkAddon. getCurrentNewsItem, openArticleLinkAddon and openSlideshowAddon keep their names. The stats wrapper now takes statsEvent and url where it took event and route. The URL helper now exposes openExternalUrl and openInternalUrlInInAppBrowser. The client has to follow all of these, or it no longer compiles against them.

I am fitting the client to the existing contract rather than adding bridging methods or keeping the old names as aliases. The interface is small and only implemented by ArticleReaderActivity. A second set of names would just leave two ways to express the same jump. The mapping is one to one. First and last article become scroll to top and last. The gotoarticle payload goes to scrollToNewsItem and the gotosection payload to scrollToOwner, which scrolls to the first article of that section. I am also renaming setCallback to attach. That probably matches how the activity wires the client up now, but every caller still needs a look, because that name is public on this class.

Behaviour must stay the same. Prefix stripping stays case-insensitive, and the remainder is passed on as the article or section reference. Every call except the one to openSlideshow stays a safe call on the nullable callback, so such a link clicked before attach does nothing. The slideshow position still becomes -1 when the query parameter is missing and still throws on a non-numeric value; I am not changing that here. An empty imagePaths list still only logs a warning. Tracking still logs nothing while getCurrentNewsItem returns null, which the interface says happens before the articles are loaded.

For the internal link, the old call passed handleInternalLink = false by name. The new helper call passes false by position as its third argument. I need to check in the helper that this parameter means the same thing, so internal links are not suddenly handled in-app in a different way. Likewise, url in the stats wrapper should carry the same callback string that route did. Other StatsWrapperIssue call sites probably need the same rename and should be checked.

A test should feed each MPS scheme to the client with a fake ArticleCallback. It should assert that exactly the matching method runs, with the prefix stripped in any letter case, for gotoarticle and gotosection. It should check that the video and weblink add-on types reach startVideoActivity and openLinkAddon. It should check that an open-slideshow URL with and without position reaches openSlideshow with the parsed value or -1. For external and internal links it should check that the logged StatsWrapperIssue has ArticleOpenLinkExternal or ArticleOpenLinkInternal, the news item's owningIssueId and id, and the callback string as url. It should also check that nothing is logged when there is no current item.